Several UI classes call setVisibility with raw integers (0, 4, 8). A reader has to remember or look up which state each number means, and some files carry comments to explain them. Visibility calls should state their intent plainly so the code is readable and less error-prone.

In the global layout listener, once the keyboard is hidden, the search fragment's emptyView is set to 4 and its loadingView and resultsList to 0. These are View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. The same pattern repeats across the background fragment, the animation listener, the adapter filter and the state observer. Some of those files carry comments like "4 is View.INVISIBLE" to make up for it. I will swap each literal for the named constant on View. The values are identical, so behaviour cannot change.

I will not wrap this in helper methods. The constants already exist and are the standard idiom. Any file that lacks an import of android.view.View needs one, as the state observer does. The explanatory comments become redundant and probably deserve a look later. The getVisibility() != 0 checks still use a literal and could get the same treatment. No new test is needed, since the compiled values match and existing behaviour should hold.